The floating refresh button on the content screens probably gives screen readers no usable label, and icon buttons on other screens have the same gap. Each icon button should announce what it does, here "刷新", so the app can be used without sight.

ContentScreensKt keeps its composable singletons as ComposableLambda fields. Each one wraps a ComposeBlock picked by an integer selector, which gives no place to hold a label string. Rather than add one more ComposeBlock case for every label, I use a shared LabelSlot body that takes a label and a text flag. With text false it draws an icon and uses the label as its content description. The same class serves the calendar, settings, proverb and expression screens. Here I add one fabContent singleton with "刷新" and text false, plus the import for LabelSlot.

Its key, -478981550, must not clash with any other lambda key in this file. The FAB call site probably still passes an older lambda and needs a look so that it uses fabContent. LabelSlot works both with and without a row scope, and the FAB calls it without one. A test should check that the FAB node exposes the content description "刷新". It should also check that the body skips when the changed bits mark it unchanged, that is when (changed & 3) equals 2.